The PageLoadRecord class declares public constants for the first page number and the first page start offset. Yet its field initializers, its reset logic and its request-type start calculation still hard-code 1 and 0. Those literals should use the declared constants, so the meaning of "first page" lives in one place and cannot drift.

PageLoadRecord already defines FIRST_PAGE as 1 and FIRST_PAGE_START as 0. In several places it still uses bare literals instead: the initial values of currentPage and currentPageStart, the default start in getPageStartByRequestType before the switch on the request type, and the reset of currentPage in clear(). Today the values match, so behaviour is correct. But if someone changes a constant, these spots stay behind and the class disagrees with itself about where paging begins.

I replace each literal with the matching constant, so values and behaviour stay the same. I leave totalPage = -1 in clear() alone, because it is a sentinel for "unknown" rather than a page index. Other classes might use their own hard-coded 1 or 0 for paging, and that still needs a look, but this class does not depend on it. A test should check that a new instance and a cleared instance report page 1. It should also check that the start for request_refresh is 0.